The download service for app updates uses variable names that hide what they hold. The value computed from bytes downloaded over total bytes, and passed on to the notification's progress bar, is called "change", though it is a percentage. The install intent has an odd "final" prefix. Please rename these so the code reads plainly, with no change in behaviour.

In the cursor loop that polls DownloadManager, I take COLUMN_BYTES_DOWNLOADED_SO_FAR as a float, divide it by COLUMN_TOTAL_SIZE_BYTES, multiply by 100 and cast to int. The result goes into a local called change, which is handed to updateProgress. That method names its parameter change too and passes it to notificationBuilder.setProgress with a max of 100. Because the max is 100, the value is plainly a percentage. "change" suggests a delta, and someone could reasonably start passing increments, so I rename both the local and the parameter to percent. In openApk, the ACTION_VIEW intent carries FLAG_ACTIVITY_NEW_TASK and the package-archive MIME type, and it is held in finalIntent. There is only one intent in that method and the prefix adds nothing, so I call it intent.

This is a pure rename. The arithmetic, the break after the first row, the setProgress arguments, the flags and the try/catch all stay exactly as they are. updateProgress is public, but only its parameter name changes, so callers elsewhere are unaffected. I am not touching the existing risk of a negative percentage when the total size is still unknown and reported as -1. A rename should not mix in a behaviour fix. No new test is needed beyond confirming that the file compiles and the notification still advances as before.